The native ad wrapper keeps a flag called "render pending", but it actually records that the ad shows a yes/no layout without a regular button. That flag decides the "2" tracking extra in ad reports. The misleading name invites misuse. The field and its accessors should be named for what they mean.

NativeAdWrap holds a private boolean `renderPending` with `setRenderPending` and `isRenderPending`. The subclasses set it in two situations. ATNativeAdWrap sets it from its `onNoButtonShown` callback. TTFeedAdWrap, TANativeAdWrap and GDTNativeAdWrap set it when the template from `NativeRenderFactory.createRender` is a `YesNoNativeRender`. ATNativeAdWrap then reads it in `reportAdEvent` to choose `"2"` as the track extra, and otherwise null. None of these callers has anything to do with rendering being pending. The name hides the real meaning, and someone could easily set it around async rendering and corrupt the reports.

I'm renaming the field and both accessors to `noButtonShown`, `setNoButtonShown` and `isNoButtonShown`. This matches the AT callback that already exists. I won't add a separate flag or change any logic. Every call site in the four subclasses has to be updated together. Nothing else may keep using the old accessor names, so I still need to search the project for them. Behaviour stays the same: a test should confirm that a yes/no template, or the AT no-button callback, still produces `"2"` in the report, and that a normal ad still produces null.